Call sites in the app still use the old names of the shared Kotlin extensions for colouring text and resolving colours. The base ktx library now exposes `colorText` and `getColorCompat` instead. `SearchHot.getName` should build its ranked label with those names so the app compiles and the label looks the same as before.

`SearchHot.getName` builds a label from `position + 1`. It colours that number by rank: `app_hot_first`, `app_hot_second` and `app_hot_third` for positions 0 to 2, and `app_default_text` for every other position. It then appends a space and the keyword. The colour is looked up with `getCompatColor` and applied with `foregroundText`. The base ktx package is moving to `getColorCompat` and `colorText`, probably as a naming cleanup across its extensions, so the old imports here will stop resolving.

I keep this to swapping the imports and call names. I don't wrap the old names in local aliases, because that would keep the stale vocabulary alive in the app. The `when` branches, the one-based numbering and the `appendText(" $keyword")` call stay as they are, so the output doesn't change. I still need to check that `colorText` takes a colour int the way `foregroundText` did. I also need to find and update the other callers of the old names. A test should check that positions 0, 1, 2 and 3 give "1", "2", "3" and "4" in the expected colour spans, followed by the keyword.